When every layer of the reward-video strategy fails to load, the request ends silently. The caller is never told that no ad is available, so a waiting UI stays stuck. The timeout path destroys the listener when it should report a failure. Callers also cannot trigger a strategy load when the strategy has not been fetched yet. The caller needs a clear failure callback in both of these cases. The listener callbacks should carry names that say what each event means.

Today, in `RewardAdManager`, when the strategy queue runs out, the code only logs that it finished without a reward video at attempt N. The listener is never called, and the timer is not cancelled. The timeout handler clears `loading` and then calls `listener.destroy()`. That tears the listener down instead of telling it the request failed. The other callbacks forward to `setRewardAd`, `reset` and `notifyResult`, and those names say nothing about the lifecycle.

I'll route both dead ends through one failure signal, `onAdFailed`. On exhaustion I cancel the timer first, so a later timeout can't fire a second failure. Then I notify the listener. I'll rename the forwards to `onAdError`, `onAdLoading` and `onAdFinish(completed, success)`. The listener interface and its implementations have to change with them, and that still needs a look.

The availability check returns false when `strategy` is null. Before that check I'll call `loadStrategy()` when nothing is loading, so a later call can succeed. Returning false on this call is fine.

A test should pin down three things. Exhausting the queue yields exactly one `onAdFailed` and no later timeout callback. A timeout yields `onAdFailed`, not teardown. A missing strategy starts a load only when `loading` is false.